Tests built on the app harness can see API and Settings objects left behind by an earlier test's application, for example one from a test class that doesn't use the harness. Each harness test should run against the API and Settings that its own application creates, whatever ran before it.

The harness clears the static `instance` fields of API and Settings by reflection in teardown, after the server stops. That only helps the next harness test, and only when the earlier test was also a harness test. The application for a test is probably created and its onCreate run before `startServer`. Any test that leaves those singletons set without this teardown passes them on to the next harness test. If onCreate only builds them when they are missing, that test gets stale objects. I want the reset to happen at the start of each harness test instead. So `startServer` first nulls both fields, then calls `RuntimeEnvironment.getApplication().onCreate()` so this test's application rebuilds them. The teardown keeps stopping the server and clearing the property.

One thing to check: onCreate now runs twice per test, once by the framework and once by me. I still need to see whether it does anything besides building these singletons that shouldn't happen twice, such as registering receivers or scheduling work. The rebuilt API and Settings are made before the `brarerex.server` property is set, so I also need to confirm they don't read it when they are created. A test should run a non-harness test that creates API and Settings, then a harness test, and assert the harness test gets fresh instances bound to its own application.